The care home detail screen has two behaviours nobody checks. If the detail fails to load, for example because the server cannot be reached, tapping the call item in the menu must do nothing: no dialer, no other activity, no crash. And when a care home comes back with an empty latitude, its map section must be hidden like every other empty section. Both are easy to break when the detail binding or menu handling is touched. I want tests that pin them down so a regression shows up right away.

The existing tests in AzileTest open the detail through ContentBaseActivity with "arg.content.page.to.open" set to 2 and an "azil.id" in the args bundle. They cover the share intent and the hiding of empty sections. detailHidesEmptySections loops over the views of care home 7, "Căminul Copou", and asserts each is GONE: gallery, price, utilities, lodging, meals, social life, health, acceptance conditions, tariffs and visiting hours. The map view, azilMapLocation, is not in that loop. That care home's latitude comes back empty, so the map should be hidden too. Adding it to the same loop costs nothing, and the assertion message already names the resource entry if it fails. A short comment should say why this care home has no map, so the fixture detail is not lost.

For the call item I want a test that never gets a care home at all. Setting app.server to a local port that nothing listens on should make the request fail quickly. I wait with TestSite.waitUntil until content_loading_frame is GONE, so the screen has given up and the menu is live. Then I click itm_azil_call through the shadow activity and assert with assertNull that getNextStartedActivity is null. The handler probably reads a phone number from the loaded care home. Without a guard it could throw or fire an ACTION_DIAL with no number. I still need to look at whether the current handler already checks for this. If it does not, the new test fails and the handler has to change.

I only need the extra static import for assertNull. I should check whether the app.server property leaks into other tests. If the test harness does not reset it, the later tests may need to set it back, or this test should restore it.